The screening fragments and their list callback carry leftover numbered names: loop counters called i1 in ScreeningTitleFragment, a parsed response called videoInterface2 in the video list callback, and an initViews parameter called view2 in the YuMeng fragment. Each is the only variable of its kind in its scope, so the suffix means nothing. It suggests a second loop, response or view that does not exist, which makes the code harder to read and review. The wanted result is plain, conventional names in these places, with exactly the same behaviour as now.

In ScreeningTitleFragment, the branch for an empty firstclassname has two loops. The first, guarded by a null check on maList.videogroupfocusinfo, copies each entry's videogroupimgurl, its videogroupid as a string, and curepisodesnums into the banner lists. The second clears movies, then builds one MovieSecond per typevideolist entry, copying nine fields, and adds it to movies. Both loops count with i1. In this stretch neither loop sits inside another loop that uses i, and each counter is scoped to its own for statement. So renaming both to i looks like it cannot shadow anything. I still need to confirm that this code is not itself nested inside a loop that declares i. If it were, Java would reject the redeclaration. The compiler would tell me, so it is not a silent hazard.

I am only renaming. I could pull maList.typevideolist.get(i) into a local, or switch to an enhanced for loop, since each loop reads from one list entry per pass. But that changes the shape of the code. The goal here is to remove names that mislead, not to restructure, so I leave the nine-line field copy as it is. In the other two files the same cleanup applies: videoInterface2 becomes videoInterface in onSuccess, across the errorid==1 check, the firstclasslist loop and the error-toast chain. view2 becomes view in initViews, at both findViewById calls. Before renaming, I should check that nothing else in those scopes, such as a field or another local, already uses videoInterface or view.

There is no change in behaviour to test. The test is a clean compile plus the existing tests. A quick manual run of the screening screen is also worth doing: the banner and grid should fill as before, and error toasts should still appear for errorids 2, 3, 512, 513 and 514.